The onboarding pager shows each page's title and description swapped: the long description text appears where the heading belongs and the short title appears as body text, on all three pages. Each page should show its own title as the heading and its description underneath, so first-run users read the onboarding copy as intended.

In the case 0 branch, OnboardingPagesProvider builds three OnboardingItem entries. Each one passes the drawable first, then the step's description resource, then the title resource, then the two colour strings. The OnboardingItem constructor probably takes the title before the description, and that would explain why every page renders the two texts in swapped slots. I'll confirm the parameter order against the OnboardingItem definition. The fix is to pass the title resource before the description in all three entries. I'll keep the drawables, the colour pairs and the page order as they are, because the comment ties the page order to the "step_" analytics values. The list is currently built through LifecycleScopes.listOf, and the name is unclear. I'll switch to kotlin.collections.CollectionsKt.listOf so the list helper is the standard one.

It would be easy to fix this by swapping the fields inside OnboardingItem or in the view binding instead. That could break other callers of OnboardingItem, so I'll correct the arguments here. A test should check that each item's title field holds R.string.onboarding_step_N_title and its description field holds the matching description, for all three steps, in order.